The application class is very hard to read and maintain. Its subscriptions, event posts, optional-value chains, scheduler calls and icon-font setup all go through short names like l_2, a_2, p.m.b.a_2.b(), eventBus.c(...) and d.h.a.a_2.a(...). Nobody can tell at a glance which event is sticky, which thread a result lands on, or what "b()" on a subscription checks. Rewrite it against the normal RxJava, EventBus, Iconics and java.util APIs with the same behaviour. Also expose to callers whether an interstitial ad may be shown right now (foreground only), and keep it building against the renamed preference key and utility signatures it uses.

Right now every async call in this class is written as a chain like .b(Schedulers.io()).a(p.m.b.a_2.b()).a(subscriber), the fields are typed l_2, and the null-safe preference reads run through a_2.b(...).b(...).a(default). The names are unclear, so I have to infer their meaning from how they are used. The first call in each chain gets a scheduler, so it must be subscribeOn. The second gets a scheduler factory, and the callbacks post UI events, so that is observeOn(AndroidSchedulers.mainThread()). The last call gets a subscriber and its result is stored as a cancellable handle, so it is subscribe. On the handle, b() is checked before d() is called in cancelSubscription, which matches isUnsubscribed() followed by unsubscribe(). That makes l_2 an rx Subscription.

The event bus calls split in two. c(...) is used for state that screens read later, like ServerConfigEvent, AppUpdateEvent, LandingEvent and the member. a(ServerConfigEvent.class) is checked for non-null, which only makes sense as getStickyEvent, so c is postSticky. b(...) is used for NotificationEvent and TicketUpdateEvent, so it is plain post. I need to keep that split exactly. If I swap one, listeners that register late either miss an event or get a stale one. The a_2 chain reads naturally as Optional: b(x) is ofNullable, a chained b is map, a(default) is orElse, payload.b() is isPresent, and payload.a() is get.

Optional.map already turns a null result into empty, so the instanceof-Long lambdas keep their fallback. A missing ticket time still becomes 0L, which is never today's date, so a fresh install still posts a ticket update. A non-Long serverConfigSyncTime still becomes null and forces a fetch. I still need to check that the minimum SDK allows java.util.Optional. If it doesn't, a small helper of our own is the fallback.

For the relays, p.s.a_2.n() followed by subscribe calls, with the object then passed as an observer via a (p.f_2) cast, is a PublishSubject. A subject is already an Observer, so subscribe(relay) needs no cast, and giving the Optional a generic type removes the MemberDto cast in fetchMember. The d.h.a.a_2 calls in onCreate take a Context and then two fonts, which match Iconics.init and Iconics.registerFont. I'm keeping each line in its current order, because these calls probably have to happen before any view inflates icons.

Some edits are forced by other code moving at the same time. Analytics.setUserId should read the member id key rather than PrefKeys.PrefKey.userId. ListUtils.getDeviceModel probably no longer takes a Context, and both of those still need a look. The ad request needs a foreground check. I'm adding canShowInterstitialAd() returning the same started flag that tracks lifecycle state. I'm not having callers reuse the generic accessor, because the ad rule may diverge from it later. The activities are moving to VelsavexActivity, but this class doesn't reference the base activity, so nothing changes here for that.

Tests should cover the following. cancelSubscription tolerates null, skips a handle that is already unsubscribed, and unsubscribes a live one. isLandingInProgress is true only while the landing call is live. postTicketUpdateIfNewDay posts once for a missing or earlier-day timestamp and not for today, and it writes the time only after posting. The server config path posts a sticky ServerConfigEvent on both success and failure. NotificationEvent stays non-sticky.